On the sanctioned-and-disbursed applications screen, the list shown to institute admins has three problems. The institute code typed in the box goes into the request URL exactly as entered, so spaces or symbols can break the query. The background fetch writes straight into the list the adapter is showing, so the displayed list can change while the screen is in use. A response that cannot be parsed leaves no error message to report. The screen should build a valid URL for any input, replace the shown list only once a load succeeds, and report a failure when the server's reply is unreadable.

Right now the AsyncTask's onPreExecute builds the InstituteAdmin URL by concatenating etInstituteCode.getText() directly after "?InstituteId=". An institute code containing spaces, ampersands or other reserved characters produces a malformed or misrouted query. I'll wrap the text with Uri.encode on its toString(). The spinner positions are integers, so they can stay as they are. The sibling summary screen needs the same encoding, so the two screens stay consistent.

The bigger issue is that doInBackground does sanctionAppList = new ArrayList<>() and then adds each parsed SanctionAppList into that field from the worker thread. That is the same field the current adapter was built on, so the UI can observe a list that is being reassigned and filled concurrently. A failed load also wipes or partially fills what the user was looking at. I could synchronize or post each add to the main thread, but the cleaner option is a task-local list field that the background fills. onPostExecute then assigns sanctionAppList = list only inside the res branch, right before constructing the new adapter. On failure the previously displayed data and field stay untouched.

For errors, the JSONException catch only prints the stack trace, and response keeps the raw server body. I'll set response to R.string.message_error there, matching what the null-response branch already does, so a garbled payload surfaces the generic error. I need to check how onPostExecute uses the returned string when res is false, to confirm it actually shows it. Another edge case is a JSONException partway through parsing. The local list would be half full, but res stays false, so it's discarded. If res had been set true in an earlier branch before the exception, that deserves a look. From the structure, res = true comes after each loop, so that seems fine.

A test should pin down three things. With an institute code containing a space or "&", the requested URL carries the encoded form. While the task's background work is held (for example via ShadowPausedAsyncTask's overrideExecutor, as other tests here do), the activity's sanctionAppList and adapter still hold the old data. After running it and idling, the list view reflects the new entries. A malformed JSON reply should leave the list unchanged, and the user should see the message_error text.